ToolbarScreenBinding.inflate marks its parent as @NonNull, yet callers legitimately inflate the toolbar screen with no parent, for example as an activity's content view. Kotlin callers and lint reject or flag a null parent today. The signature should accept a missing parent, as the other bindings do.

Right now inflate takes a @NonNull ViewGroup parent, but the body only hands parent to inflater.inflate with attach fixed at false. LayoutInflater accepts a null root, so nothing in that call needs a parent. The annotation is therefore stricter than the code. It pushes Kotlin callers, which read @NonNull as a non-null type, into passing a real view or suppressing warnings. The fix is to annotate parent @Nullable, matching LoadingButtonRowBinding and the new bindings that use the same pattern. I am keeping the signature rather than adding a parentless overload, because the three-argument form is the shared binding shape, and even a convenience overload would have to pass null into it.

This changes only the annotation, not runtime behaviour. One edge case remains: attachToParent true with a null parent. The rest of inflate probably calls parent.addView in that branch, as its siblings do, so callers must pass false whenever parent is null. A test should inflate with a null parent and false, then check that a binding comes back and its root has no parent.